MSiteTosManager and many similar classes request their providers before the child injection scope field is assigned. The providers are therefore built against a null scope instead of the injector passed to the constructor. Dependencies such as context, package manager and analytics should resolve through that injector.

In the MSiteTosManager constructor, each InjectorRegistry.getProvider call reads this.scope. That field is assigned a new InjectionContext(0, injector) only at the end of the constructor. At the moment of each call the field is probably still null, so every provider is bound to a missing scope. Whether later get() calls fail or fall back to some global injector depends on how InjectorRegistry treats a null scope, and that still needs a look. Either way the providers never see the scope meant for this instance.

The simplest correct fix is to assign the scope first. Swapping each call to use the raw injector parameter would skip the child InjectionContext that the class keeps on purpose. Many other constructors share the same ordering mistake, including NotificationLogger, LocaleMapProvider and StubRedirectManager, so I am reordering all of them. I am also dropping comments that justified the old order. A test should build each class with a known injector and check that its providers resolve bindings from it.